ClassicViewModel imports MutableLiveData under the alias MutableData, and the API service imports Flowable and Observable under unclear aliases. This makes the code harder to read, search and review. The standard library types should be referred to by their real names throughout.

Right now ClassicViewModel imports androidx.lifecycle.MutableLiveData as MutableData, and productsLiveData is declared with that alias. Anyone searching for MutableLiveData finds only the import line in this file, and a reader has to check the import to learn what MutableData is. MobileApiService has the same issue: it aliases io.reactivex.Flowable and Observable to names that say nothing (e_2, k_2), and every endpoint returns e_2<...>. I'll drop these aliases and use the plain names. That keeps the code in line with normal Android and RxJava style.

The change is only about names. The type of productsLiveData stays MutableLiveData<BaseViewModel.PageResult<Product>>, and the Retrofit return types stay Flowable. Nothing should behave differently. In ClassicViewModel I change the import and the productsLiveData declaration. The other files still need a look for leftover uses of MutableData, e_2 or k_2, which would fail to compile once the aliases are gone. A clean compile is the real check, and the existing ViewModel tests should pass unchanged.